The chat message handler reads and clears the seq-to-message-ID cache through a static field on the chat presenter. That ties message handling, which is not UI code, to a presenter class. The cache should be owned by a shared data layer. Acks must still map to the same database IDs, and repeated acks must still resolve to 0.

Right now, when an ack arrives, ChatMessageHandler parses data.seq into an int. It checks BusinessBridgeChatPresenter.msgCacthSparseArray with indexOfKey(seq) >= 0. If the seq is there, it takes the value with get(seq, 0L) as tmsgDbID and deletes the entry, so a repeated ack for the same seq finds nothing and the ID stays 0. Every access is a static reach into the presenter, and that import is the only link from this handler to the presenter package. The cache is process-wide state rather than view state. Since com.baidu.commonlib.melvilix.DataManager is already a shared singleton in commonlib, moving msgCacthSparseArray there, with the same name, keeps the read-and-delete logic exactly the same and only changes which class owns it.

The comment here says LoginMessageHandler clears this same array under a lock after each login. That code, and whoever writes entries when sending a message, probably also reference the presenter field, and they all need a look so that they point at the same DataManager array. If they don't, entries end up in one array and get looked up in another, and every ack would resolve to 0. A test should check three things: a cached seq returns its ID exactly once, a repeated ack returns 0, and an unknown seq returns 0.